When rendering a cacheable query fails with a QueryException, the query lookup in the resource domain wrapper carries on as if nothing happened. It looks up the cache with an empty or stale query string, and in the user-keyed path it builds a cache key from it. That can return an enumeration cached under the wrong key. For plain ResourceDomain1 back ends, the fallback query may also be sent as an empty SQL string. The cache key helper also fails when no request context is passed. Rendering failures should bypass the cache cleanly and still produce a correct query.

Right now both query paths work the same way. If useCache holds and querySpec.isCacheable() is true, they render the query with buildString inside a try block. The catch for QueryException is empty. After that, the first path calls cm.getCachedEnumeration(queryString) anyway. The second path builds userCacheKey from queryString, traces it, and looks it up. queryString starts as an empty string. So after a failed render the cache is asked about "" or "userkey + ''". A hit there would hand back some unrelated enumeration as if it matched this query.

The smallest fix is to treat a rendering failure as "don't use the cache for this call": set useCache to false in the catch and guard the lookup on it. I could rethrow the exception instead, but the existing behaviour is that lookup continues. The real back-end query may still succeed through the ResourceDomain2 path, which takes the querySpec object and not the string. So I keep the call going and only skip the cache. I'll update the comments above both blocks so they say this rather than "swallowed".

The ResourceDomain1 fallback has a related gap in the first path. It passes queryString with language "SQL". If caching was off from the start, or rendering failed, that string is still empty. When it is empty, I'll render it right there with a DB2SqlSelectQueryCallback before calling findResourcesByQueryString. I'm not catching the QueryException there. It sits inside the try block guarded by the existing catch (Exception th), so a second failure is handled by whatever that block already does, which I should check. One open question is whether a query that legitimately renders to an empty string would get rendered twice. That seems harmless. The second path's fallback needs the same look to see whether it has the same empty-string problem.

getUserCacheKey dereferences rc unconditionally through getRequestAttribute and then, if that yields null, through getSessionAttribute. Callers may pass a null RequestContext. I'll make both reads null-tolerant so userCacheKey stays null. The existing branch for a null key then builds the buffer without a user prefix. Whether an unprefixed key is acceptable for sharing across users is worth confirming with callers, but it is better than a NullPointerException.

Tests should cover these cases. A query spec whose buildString throws QueryException must never reach getCachedEnumeration in either path, and the back-end call must still happen. With caching disabled on a ResourceDomain1 back end, findResourcesByQueryString must receive a non-empty rendered SQL string. getUserCacheKey with a null context must return a key without throwing. A successful render must still hit the cache with the same key as before.